The account settings screen still uses the old image-helper and session-field names. ImageUtil now offers scaleBitmap for resizing a cropped avatar. UserSession now exposes nickname and account instead of nickName and phoneNumber. The screen should use these so that it builds again, and so it keeps showing the user's nickname and account and keeps handling avatar uploads.

Today AccountSettingsActivity decodes the picked picture from a stream and passes it to ImageUtil.convertBitmap. On a null result it shows picture_parse_err. The screen also fills settingValues in onCreate from UserSession's nickName and phoneNumber, and onResume swaps entry 0 for the current nickName. The helper class now has only scaleBitmap, which returns null for a null input and otherwise scales to 150x150. The session fields appear as nickname and account in other callers, such as LoginActivity, NearFriendActivity and WatchSettingsBeginActivity$2. So these references have to follow.

I'm renaming the references rather than adding compatibility aliases, because the other screens already use the new names. The null check after decoding still works: decodeStream can return null, and scaleBitmap passes null straight through, so the parse-error toast still fires. Avatars that used to be converted are now always scaled to the fixed size, and any upload code should expect that. The settingValues order (nickname, account, empty QR entry) stays the same. A test should check that onResume shows an updated nickname and that a bad image shows the error toast.